The SafeGuard configurator leans on helpers whose purpose is unclear: it builds its feature-flag maps through an oddly named class from an unrelated ML Kit internal package, and it registers its lifecycle observer through a generic event router that carries SafeGuard's whole start-up logic inline under a numeric branch. The same unclear helpers turn up for crash reporting in the auth-challenges screens. I want this code to read plainly and depend only on our own modules. The count and list of changed flags, the tracking events and when the observer is registered must all stay as they are.

Today, after refreshing Ignite's feature flags, the configurator turns the before and after flag lists into maps with `g5.a`. The class sits in an internal ML Kit vision package, and its name says nothing about what it does. The map is probably name to enabled state, because the diff logic compares values by key. It then reports the changed entries through `SafeGuardTracker.flagged`. The observer is wrapped in `LifecycleEventRouter(SafeGuardLifecycleObserver(context), 4)`. Branch 4 of that router casts the target back and runs the ON_START work inline: it installs `CustomExceptionHandler`, checks the app version, resets the crash count and handles the safe-mode alert. A reader has no way to see that behaviour by looking at the observer.

For the maps I use `associate { it.name to it.isEnabled }` on the flag lists. That states the intent where it is used and drops the foreign import. The filter stays as it is: a key is kept when it is new or when its value changed, and keys the refresh drops are not counted, as the comment says. One subtlety is duplicate flag names. `associate` keeps the last entry, and I should confirm that matches what the old helper did. I move the tracker calls to `track`, which `FeatureFlagSyncTimer` also uses, so the emitted data keys stay the same.

For registration I hand `SafeGuardLifecycleObserver(context)` straight to `EventBus.registerLifecycleSubscriber`. I could keep the router and just rename things, but the numeric dispatch is the real problem. So branch 4 and its imports leave the router, and the ON_START body has to live in the observer itself. I still need to check that the observer satisfies the subscriber type and keeps its `context`. Registration still happens whenever the master flag is on, whether or not safe mode is on.

Alongside this, the auth-challenges listeners and activities switch from `q3.h` and `q3.i` to `CrashReporter.report` and `CrashReporter.log`. Tests should pin down several things. The changed-flag count covers new and flipped flags but not removed ones. The event keys stay `amountOfUpdatedFeatureFlags` and `listOfUpdatedFeatureFlags`. On ON_START the observer still installs the handler, resets the crash count when the stored version is blank or differs, and reads the safe-mode flag.